The video player misbehaves in several small ways. Switching tracks piles up extra seek-bar listeners and audio enhancers. The duration label can show the wrong track's length after fast switching. The seek overlay shows nonsense like "[-00:75]" for seeks over a minute. Backward swipes near the end of a video barely move. Devices on API 23 to 30 never get the storage permission prompt. The file-change hook keeps calling into the activity after it is destroyed. Each of these needs to behave correctly so the player stays reliable and doesn't leak resources.

When the track changes, the player-setup path builds a new `LoudnessEnhancer` on the new audio session. It never releases the previous one. It also adds a fresh `SeekScrubListener` to `exo_progress` without removing the old one, so every switch stacks another listener on the time bar. I'll keep a `scrubListener` field, set it in the first setup path as well, and swap it out on the bar in the track-change path. I'll release the enhancer before reassigning it, guarded by `isInitialized` because the first player has nothing to release. On destroy I'll release the enhancer next to `player?.release()`.

The duration read is the subtle part. Each switch launches an IO coroutine that calls `setDataSource` and `extractMetadata` on the shared `metadataRetriever`. Two fast switches can interleave those calls, so the label can end up showing the older track's duration. The frame capture probably uses the same retriever, and destroy can release it mid-read. I'll add a `retrieverLock` and do the whole set-and-extract inside it. A `@Volatile` generation counter, `durationReads`, lets a superseded read bail out before touching the retriever. The Main-thread post checks the counter again before writing `tvEndTime`. I'll capture the path up front rather than indexing `videoList[pos]` on the IO thread. Destroy will release and null the retriever under the same lock, so a late read sees null. The frame-capture code still needs a look: it should take this lock too, or the lock only helps against itself.

In `showSeekOverlay`, the current code pads with "00:0" for one to nine seconds and "00:" otherwise. So -75 renders as "[-00:75]". I'll build the text from `formatDuration(abs(speedIndex) * 1000L)` with a sign prefix, which reuses the formatting the end-time label already uses. If `formatDuration` gives minutes and seconds, 5 stays "[+00:05]" and -75 becomes "[-01:15]". Zero still leaves the overlay alone.

For the permission step, the check is `SDK_INT > R`, so API 23 through 30 skip the runtime request and run the action directly. `WRITE_EXTERNAL_STORAGE` is a runtime permission there. I'll change the check to `>= M` and fix the comment to match.

`onFilesChanged` gets a `PlayerAction` pointing at this activity and is never cleared. I'll keep our instance in `filesChangedCallback` and reset the hook to a no-op on destroy only if it is still ours. An identity check avoids wiping a callback that a newer instance installed first.

For the swipe seek, `maxSeekAmount` is `minOf(100000L, duration - start)` in both directions. That means a backward swipe near the end is capped by the little time left ahead. I'll apply that cap only when `delta` is not negative, and give backward swipes the full 100 s. I need to check that the code below still clamps targets below zero. I'll also update the comment.

Tests should check several things. The overlay text for 5, -12 and -75 should come out right. Repeated track switches should leave exactly one listener on the time bar. Fast switching should leave the label on the latest track's duration. A backward swipe at 550000 of 600000 ms should be able to move more than 50000 ms. On API 23–30 the permission prompt should appear. After destroy, `onFilesChanged` should no longer reach the activity.